The write-storage permission check in ActivityFightDashboardHealth spells out android.Manifest in full in two places, which is noisier than it needs to be. It should read like ordinary Android code. The permission requested and the runtime behaviour must stay exactly as they are.

isWriteStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE on API M and above. If the permission is granted it returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 2 and returns false. Below M it treats the permission as granted at install. Both the check and the request name the permission through the fully qualified android.Manifest.permission path. That is only a readability problem: the constant is the same either way, so I only want to use the short Manifest name and leave the logic alone.

The edge case is name resolution. The short name must resolve to android.Manifest, and I still need to confirm the file imports it. If the file instead picks up the app's own generated Manifest class, for example through a wildcard or same-package reference, the short name would point at the wrong class or fail to compile. I'll check the import block and add an explicit import of android.Manifest if it isn't there.

Nothing else should change. The request code 2 and the branch structure stay as they are, and any onRequestPermissionsResult handling keyed on 2 is unaffected. A test only needs to confirm the build compiles and that the method still returns true when the permission is granted and false after requesting it.